When a web page asks for a half-screen ad or a rewarded video, the ad can play and finish before our listener is attached. The page may then never hear the status it waits for, such as status 4. Every status an ad reports should reach the page's callback.

In JsInteration, for parseInt == 2 the code calls AdHalfScreenTool.startHalfScreen(activity) and only afterwards calls setOnListener. Branch 3 does the same with RewardTool.startReward and RewardTool.setOnListener. If the ad is already loaded, showing it can report a status right away. That happens before the listener exists, so the callback is either lost or goes to whatever listener an earlier caller left behind. The fix is to register the listener first and then start the ad. I am not wrapping the start call or adding a queue, because putting the two calls in the right order closes the gap.

SettingActivity and CancellationActivity have the same start-then-listen pattern, so they get the same reorder. SettingActivity should also preload the ads with setHalfScreen and setReward. Branch 4 (DrawTool) sets no listener here, so it stays as it is. A test should load an ad, show it, let it finish or tap 跳过, and check that the registered listener received the status.